The follow toggle on the membership card calls favorite-store manager methods named buildHeaders and onRangeChanged. These names say nothing about what the calls do, so the toggle code is hard to read and maintain. The calls should read as what they are, fetching a shop or a shop list, and the toggle should behave exactly as it does now.

In ToggleClickListener's onClick, a checked follow button calls getFavoriteStoreManager(fragment).buildHeaders with the shop id and a ToggleResultCallback in mode 0. An unchecked button calls onRangeChanged with a one-item list holding the shop id and a callback in mode 1. The existing comment says these two calls send the shop id to the favorite-store manager. The method names do not: buildHeaders sounds like HTTP plumbing, and onRangeChanged sounds like a list listener. I will use the names fetchShop and fetchShopList for the manager's methods. The other option is to add comments at the call site, but that would leave the misleading names on the manager for every other caller.

The callbacks, the mode numbers and the checked/unchecked branching all stay as they are. Only the method called on the manager changes. The manager class itself has to expose fetchShop and fetchShopList, and any other callers of the old names probably need the same update, so I still need to check for them. A test should pin down that a checked button leads to a fetchShop call with the shop id and mode 0, and that an unchecked button leads to fetchShopList with a one-element list and mode 1.